The photo verification screen never closes the stream it opens to read the captured image, which leaks a file handle every time a photo is checked. It can also fail if the photo URI is missing. Both cases should be handled cleanly.

Right now VerifyPhotoCapturedActivity opens an InputStream on photoUri through getContentResolver().openInputStream and passes it to BitmapFactory.decodeStream. Nothing ever closes that stream. If photoUri is null, the openInputStream call itself is probably where it breaks, and the FileNotFoundException catch would not cover that. The comments already say that a null imageStream falls through to the null-bitmap branch, so I want a missing URI to take that same path. I'll guard the open with a photoUri null check. Right after decoding I'll close the stream if it isn't null, and just print an IOException the same way FileNotFoundException is printed.

A try-with-resources block would also work. But the open can leave the stream null, and the decode has to run after the open whether or not the open succeeded. Explicit guarded calls fit the existing flow with less restructuring. The listener still gets the bitmap exactly as decoded, and the stream is closed before sendButton's listener is attached. A test should cover three cases: a null photoUri, a missing file, and a valid image. In each one, no exception should escape and the stream should end up closed.